The app host's script steps still fall short of what a user does. Controls with no words, such as star ratings, icon buttons and a check box labelled by the text beside it, cannot be read or named. A control that repeats in every row cannot be picked for one particular row. A field's suggestion popup stays hidden, and there is no step for swiping the screen. Typing replaces a field's text in one go rather than keying it in, and can even land on a plain label. A wall-clock alarm set after an earlier wait fires too early. Tests should be able to drive the app by words alone.

Today `read` lists a wordless control only when it is clickable and has a content description. A check box without text is not listed at all. `find` matches on id name, text, hint and content description only. So the tests reach into the view tree themselves: they pick the first CheckBox, the first Spinner, or a view by id through `view`. I want one way to name such a view and use it in both `read` and `find`. The order is: its content description; for a compound button, the text of the next sibling in its row, or a page's body text when that sibling is a WebView holding a page; for a clickable leaf, its resource id's entry name when the id is a real resource (top byte non-zero); else the resource name its drawable, or its background, was created from. A view that already shows words has no separate name beyond its content description, so nothing is listed twice.

Rows that repeat the same star ids need scoping. I'll let `tap` take `"TEXT" CONTROL`. It finds TEXT, then walks up its ancestors and searches each one for CONTROL, so the nearest row or section that holds both wins. To make that work, `find` gets an overload that takes a list of roots. If no ancestor holds the control, it throws with the whole line. A second problem is in the tap walk. Tapping the spinner's shown value ("All") must open the spinner, but its view sits under the Spinner, which is an AdapterView. The walk would call `performItemClick` instead, so I exclude a Spinner parent there. When `find` lands on a WebView itself, the shown pages should get the tap first, and the WebView only if none takes it.

Suggestion lists show in a PopupWindow, which neither `roots` nor `read` sees. I'll put Robolectric's latest popup window first in `roots` while it is showing. That only happens when its content context unwraps through ContextWrappers to the current activity, so a popup of a screen below stays out. `read` labels that root "popup" by its PopupDecorView class, and other extra roots "dialog". Only the latest popup is considered. That should be enough, since a user sees one at a time.

`type` currently falls back to any view when no EditText matches, and calls `setText`. That can write into a label, and it skips focus and the input connection that filters and watchers react to. I'll type only into an EditText. The field gets focus, its InputConnection selects all, commits the empty string, and then commits the text one code point at a time, as a keyboard does. A `swipe down|up` step sends eleven touch events to the top root, ten milliseconds apart. It goes from a quarter to three quarters of the height, or the reverse, drifting sideways from half to six-tenths of the width. Any other word is rejected.

The alarm bug is in `waitMinutes`. A wall-clock alarm's trigger comes from the real clock at the moment it was set. But the check adds every minute waited in the whole run, so waits from before the alarm existed count towards it. I'll record, in an identity map, what `waited` stood at when each scheduled alarm is first seen, before this wait's minutes are added. The check then subtracts that. Alarms no longer scheduled drop out of the map so it doesn't grow.

The test helper class loses its view pickers (`described`, `field`, `hinted`, `button`, `id`, `tap(View)`), and the tests move to plain words. The tests should pin down several things. A check box reads as "[ ] I accept the terms of use" and taps by "I accept". A star in one named question is tapped and shows up in the review call. The spinner opens on "All". Ids like "title_home" and "spanish_button" tap. And after "wait 10", a screen that resets the idle time-out is not logged out by a later "wait 29".